The inline completion tests wait for the triggered completion by reaching into the action's static `lastRun` field. That global mutable state exists only so tests can observe the action, which is brittle. Tests should be able to await completion work through the test host.

Today `callAction` runs "CallInlineCompletionAction" through `Host.runAction` with a data context for the project and file. It then blocks on `CallInlineCompletionAction.lastRun!!.join()` before reading the editor text. The action has to remember its most recent job in a static field so that tests can wait on it. That couples production code to tests, and it breaks if several runs overlap or a stale job is left over from an earlier test.

I plan to have the test host track the coroutine jobs it launches, as `Host.pendingWork`, and have the test join the last entry. Then the action no longer needs `lastRun`, and the import goes away. Joining only the last job probably assumes the action launches its work through the host in a single job. If the action spawns nothing, `last()` throws, which is a clearer failure than `!!`. Other tests or helpers that use `lastRun` still need a look and an update, and the action has to start its work through the host. A test should confirm that the editor text reflects the completion only after the join.